The composable lambdas in the settings UI refer to the composer through the unclear type names `l0.l_2` and `l0.s`. That makes the skip-or-recompose logic hard to read and review. The composer interface and its implementation should be referred to by meaningful names everywhere they are cast or declared.

Today `ContributorsLabelContent.invoke` casts its first argument to `l0.l_2`. When the changed bits masked with 11 equal 2 and `B()` reports that skipping is allowed, it casts to `l0.s` and calls `O()`. Otherwise it resolves the contributors label string and casts to `l0.s` again to remember the HTML text provider. The behaviour is fine. The problem is that nothing tells a reader that `l_2` is the composer interface and `s` is its concrete implementation, so the logic is easy to misread. I am naming them `l0.Composer` and `l0.ComposerImpl`, and I am not adding comments or local aliases.

Here that means swapping the four casts and the `composer` and `composerImpl` declarations. The method calls `B`, `O`, `T` and `f` and the masks stay exactly as they are. The types themselves get the new names, so every user has to follow. That covers `TopBarContentLambda`, `ItemLambda`, `ButtonLambda` and `ScaffoldPaddingContent` in `app.settings.compose` with their imports, casts and `invoke` signatures, and probably other files that still need a look. A full compile is the real check that no reference to the old names is left. Existing UI tests should show that recomposition and skipping still work the same.